The ranking test for community members still expects the old fixture residents, 李静 first and 张三 second. The stub data now ranks 张三 first and 李四 third. The test should check the current rankings so it keeps guarding the members ranking screen rather than failing on stale names.

In EstateRankingsTest, after the estate rankings check, the test opens DarenMoreActivity. It then waits until the listed texts include "李静", "排名第1位", "张三" and "排名第2位". The other suites show that the shared seed data no longer has 李静. Neighbour and comment tests now expect 李四, and the neighbour's snsid changes from "sns2" to "100002". So the member list the stub server returns has probably changed too, and the old expectation can never be met, so the test never gets past that wait.

I'll update the wait to look for "张三" with "排名第1位" and "李四" with "排名第3位". That matches how the estate check next to it pairs names with rank labels. Because the check is only a containsAll over all the screen's texts, it does not prove which rank belongs to which name. I'm keeping that loose style to match the rest of the test instead of going row by row. I still need to confirm against the seed which members hold ranks 1 and 3.